The two `a(...)` overloads on `du` take a boolean parameter named `flag`, and it is passed on to `dw`/`dv` under that same name. Nothing says what the boolean controls, so a caller has to dig through the request classes to learn it. The parameter should have a name that states its meaning, which is whether to force a reload.

Both `a` overloads in `du` take `boolean flag`. One also takes `String... ids`. Each wraps the arguments in a request (`dw` or `dv`) and hands it to `apiClient.a`. The boolean ends up stored in field `a` of those request classes. The generic names `flag`, `value`, `otherValue` and `count` repeat in the sibling request classes, such as the `ca`- and `b`-backed ones. That hides whether a string is a match id, an invitation id or something else.

I'll rename only the parameters to `forceReload` and pass it through unchanged, and do the same in `dw`, `dv` and their doc comments, where "the flag" becomes "forceReload". The sibling classes get matching names (`matchId`, `invitationId`, `pendingParticipantId`, `id`, `steps`). I won't rename the fields `a`/`b`, because other code probably references them. Argument order and values stay the same, so behaviour should not change. A test only needs to confirm that the boolean and ids still reach the request untouched.